The ride bidding screen's view no longer builds against the code around it. It still imports UI helpers, the snackbar and the illustration loader from packages they have left. It also calls presenter methods and named arguments that the presenter no longer offers. It is declared internal, but the presenter is now public, and the generated binding uses this view as its root type, so the view has to be public too. The screen must compile and behave as before: accepting, rejecting, new offer, close, retry and unseen-bid reporting all reach the presenter.

Right now the view pulls its visibility and animation helpers (animateAndShow, animateAndHide, gone, visible, enabled, disabled, getString) from a common package. It imports AppSnackbar from a snackbar package and loadIllustration from imageloader. In bind it wires the adapter's accept and reject callbacks, the new-offer button and the toolbar end icon to presenter methods: onAcceptBidBtnClicked, onRejectBidBtnClicked, onNewOfferBtnClicked and onBackBtnClicked. The error page's retry button calls refreshBids(hasRetry). The scroll check passes isScrolledToEnd, firstVisibleIndex and lastVisibleIndex by name. None of these names match what the screen now depends on, so the file fails to compile.

The fix is mostly mechanical. The helpers come from app.ui.extensions, and loadIllustration comes from the illustration package, where IllustrationResource already lives. For the snackbar I import TallanoSnackbar from the UI kit under the alias AppSnackbar. That keeps every existing call site in the view untouched and avoids renaming usages across the file, which would be more churn for no behavioural gain. The presenter calls become acceptBidOffer, rejectBidOffer, onNewOfferButtonClicked, onCloseClicked and onErrorViewRetryButtonClicked(hasRetry). The named arguments to checkUnseenBidsVisibilityIsUpdated become isVisible, firstItemIndex and lastItemIndex. They keep the same values: whether the last item is visible, the first visible index and the last visible index. On the toolbar, the end icon is reached through getEndIconButton(). TallanoToolbar probably exposes it as a function rather than a property, so I call it explicitly and keep the safe call before gone().

Visibility needs more care. RideBiddingPresenter is becoming public and extends BasePresenter<RideBiddingView, RideBiddingInteractor>. A public class cannot expose an internal type in its supertype, so the view has to drop internal as well. The binding's getRoot also returns this view type. I could instead keep both classes internal, but the presenter has already been opened, so making the view public is the consistent choice. Whether the interactor also needs to be public still needs a look.

Behaviour should not move. The callbacks still read presenter at click time, so setPresenter may still run before or after bind. The retry listener is still replaced on every call, so the latest hasRetry is the one forwarded. The end icon is still hidden only when hasRetry is true. The scroll report is still skipped unless lastVisibleItem >= DEFAULT_VALUE. One leftover is the comment in the error-page code, which still says the end icon is wired to onBackBtnClicked. I should reword it to onCloseClicked so it doesn't mislead.

Elsewhere, the presenter must actually declare these new method names with matching parameter names, or the named-argument call breaks. I probably also need to check other callers of the old presenter names, and any other users of the old common and imageloader packages in this module.

For tests, I want a view-level test to pin down each wiring. Tapping accept or reject on an offer should reach acceptBidOffer or rejectBidOffer with that bid. The new-offer button should reach onNewOfferButtonClicked, and the toolbar end icon should reach onCloseClicked. Retry should forward the most recent hasRetry to onErrorViewRetryButtonClicked, and the end icon should be gone only when hasRetry is true. Scrolling with a valid last index should report the three values under the new names. An index below DEFAULT_VALUE should report nothing.